The callback overrides of HttpBiz across the Biz classes name their int parameters inconsistently: id, ret, rid, errorno, status, flags, what. In OATaskListBiz it is unclear which value is the error code and which identifies the request. The names should follow one convention so readers stop passing the wrong value on. Behaviour must not change.

In OATaskListBiz, onResponse takes json and an int called id. onFailure takes json, ret and id, and forwards json, ret and the class's own requesttype field to the listener. The names say nothing about meaning, and other Biz classes use different ones for the same positions. In a few of them a parameter called rid sits in the error-code slot and is passed on as the error code, though its name suggests a request id. I want every override to read (…, errorCode, requestCode) for onFailure and (…, requestCode) for onResponse. I should confirm that matches HttpBiz's declared order.

Java ignores parameter names when matching overrides, so this is a rename only. I keep the argument order, since reordering would silently swap values. Callers and listeners need no edits. The failure path in OATaskListBiz keeps forwarding requesttype, not the incoming requestCode. Whether that is intended is worth a separate look outside this rename. The other Biz classes get the same treatment. A check only needs to show that it compiles and that listeners receive exactly the same values as before.